Rows that the file screens find while loading are appended to their lists, but the adapters report them as changed rows, not new ones. Anything relying on adapter notifications, including the list's own animations, therefore gets a wrong picture while a screen fills in. Each screen, and the recycle bin, should announce every row it finds as an insertion. Separately, leaving the music screen after starting shuffle playback should release the media player, not leave it running. Tests should guard both behaviours so they do not quietly regress.

Today FragmentMp3's loading callback adds each item to arrayListWithAds and arrayList on the UI thread, then calls notifyItemChanged(arrayListWithAds.size() - 1). That tells the adapter a row at an index it has never been told about has changed, not that a row was inserted. The recycle bin appends to binArraylist the same way. The fix is to report these as insertions, and the other screens probably need the same check. I want a test that catches the wrong notification itself. Counting visible children would not do, because a later full layout could hide the mistake.

So I'm adding a static helper, watchInserts. It registers a non-recursive FragmentLifecycleCallbacks on the activity's support FragmentManager. In onFragmentViewCreated it starts a new counter for that screen, looks up the RecyclerView by the given id, and attaches an AdapterDataObserver that adds each onItemRangeInserted count to the counter. Counters are indexed by the order in which views are created, so only screens opened after the call are tracked. The helper assumes every tracked view contains that list id. I make it static so RecycleBinTest can reuse it with rcvBin, expecting one entry of 2 for two trashed files. The new PhoneScreensTest seeds a png, an mp4, a wav and a pdf, launches, and pushes the files. It then opens categories 0 to 4, backing out of each, and expects List.of(3, 1, 1, 1, 1). I still need to confirm why the first category yields 3, probably because of how it groups files or adds extra rows.

I'm also extending the shuffle test. After playback starts, it presses back, waits a second, and asserts the shadow player is in ShadowMediaPlayer.State.END. That pins down that leaving the screen releases the player, not merely pauses it. The release itself has to happen in the music screen's teardown, which I still need to check.